The station locator's map search action types its finish and cancel callbacks with a project-local no-argument function interface. Callers in the station locator fragment work with Kotlin lambdas, so this custom type means adapting or wrapping callbacks at the call site, and it duplicates what the standard Kotlin function type already provides. The search action should accept ordinary zero-argument Kotlin functions for both callbacks, with unchanged behavior, so callers can pass them directly.

Today StationLocatorSearchAction holds a fragment, a LatLngBounds and two callbacks, onFinish and onCancel, both typed as NoArgFunction. When the map load callback fires, it null-checks each captured value through Intrinsics.checkNotNullParameter. The comment says both callbacks are handed on unchanged and that animateToBounds decides which one runs. The trouble is only the callback type. NoArgFunction is a separate interface standing in for what kotlin.jvm.functions.Function0 already is, so Kotlin callers probably need adapters to build one.

I'm switching the two fields, the constructor parameters and the two local variables to Function0 and adding the import. I could make NoArgFunction extend Function0, but that keeps a redundant type around, and replacing it outright is cleaner. The null checks and the hand-off to animateToBounds stay as they are. The main follow-up is animateToBounds on StationLocatorTopTabFragment. If its parameters are still NoArgFunction, the call won't compile, so its signature needs a look and probably the same change. Any other places that construct this action or implement NoArgFunction also need checking, and NoArgFunction can probably go once nothing uses it. A test should confirm that a lambda passed as onFinish runs when the camera finishes animating and that onCancel runs on cancellation, with neither invoked in the other case.